The PlayExample driver and the APExtensionTest suite each reach into the extension's internals in their own way. They cast the context to APExtensionContext to get the media player's Robolectric shadow, and they walk the raw status-event arrays. The result is duplicated helper code and extra Robolectric imports in both places. I want the AIR runtime harness both of them already use to offer a single way to read the player's volume state and the received status events, so that each caller stays short and they all read the same thing.

Today APExtensionTest has two private helpers. player() casts air.context to APExtensionContext and wraps getMediaPlayer() in shadowOf. events() flattens getStatusEvents() into "code level" strings. PlayExample repeats the player cast inline, with its own comment, and prints each event by indexing event[0] and event[1] itself. The same knowledge of how the context stores its player and its events lives in two files. Any future example or test would copy it a third time.

The natural home for this is AirRuntime. Both callers already hold an instance of it as air, and it already stands in for the AIR side by calling functions and running the looper. I'll give it player(), returning the ShadowMediaPlayer, and events(), returning a List<String> built the same way the test's helper builds it. I prefer that to a shared base test class, because PlayExample is not a test fixture in the same sense and already works through air. Moving the helpers means AirRuntime needs imports for ShadowMediaPlayer, ArrayList and List. It also needs shadowOf, which it should already have statically or which I need to check. The tests and the example then drop their Robolectric shadow imports and the unused ArrayList/List imports.

The example's output does not change: each event still prints as "event code level" via the joined string, which reads the same. The error-type test still clears getStatusEvents() directly, which is fine. events() builds a fresh list on each call, so clearing the source still resets it. The existing assertions on volume and event sequences pin the behaviour down unchanged.